Queued spawns activate too early on the left side of the screen. The left edge of the activation window is fixed at 240 pixels to the left of the view, while every other edge follows the configured margins. Entries should activate symmetrically, using the same horizontal margin on both sides.

Today the spawn queue loop in Battlefield walks spawnQueue in triples (x, y, and a flag that must be non-negative). An entry spawns when its x lies between viewX − 240 and viewX + 240 + marginX, and its y lies between viewY − marginY and viewY + 272 + marginY. The top, bottom and right bounds all use marginX or marginY. Only the left bound uses a hard-coded 240 instead of a margin, which is probably a copy of the view-width term that slipped into the wrong place. The effect is that the window is lopsided, and whenever marginX differs from 240 entries on the left activate at a different distance than entries on the right.

The fix is to replace that 240 with Battlefield.marginX, which mirrors how the vertical bounds already work. I am not adding a separate left-margin value, because nothing suggests the asymmetry is intended. Other places that compare positions against viewX may repeat the same slip, so they still need a look. A test should place queued entries just inside and just outside viewX − marginX and check that each activates only when inside, for a marginX that is not 240.